In the Fighter damage calculation, two local variables have names that mislead anyone reading or tuning the combat formula. The fame multiplier has an opaque name, and the value that is subtracted from damage after a GOOD or OK special is called a "bonus" even though it lowers the damage. The goal is a pure readability fix. These locals, and the comments that describe the formula, should have names that say what the values do. Damage results for every attack, fame level and special outcome must stay exactly as they are now.

The attack-impact code in Fighter sets a local `out_of_f` to 10. When fame is at or above FAME_DAMAGE_BONUS_THRESHOLD_1, it switches to FAME_DAMAGE_BONUS_FACTOR_1, or to FAME_DAMAGE_BONUS_FACTOR_2 when fame also reaches THRESHOLD_2. The formula multiplies by that value and then divides by 10, so it acts as a fame scale factor, and the name `out_of_f` says nothing about that. During ANIM_SPECIAL_ATTACK a second local, `specialBonus`, is set to 2 for SPECIAL_GOOD and 3 for SPECIAL_OK, and it is subtracted at the end of the damage expression. Calling it a bonus is the wrong way round, and the comment above it already has to explain that it is subtracted.

I am going to rename these to `fameFactor` and `specialPenalty`. They are method locals, so no other file can refer to them and nothing outside this block has to change. I will also update both comments that mention the old name: the note about subtracting it, and the worked-example comment that describes the formula. I considered pulling the constant 10 out into its own named value, or restructuring the switch. Both would go beyond a rename and would make it harder to see that nothing changed in behaviour, so I am leaving them alone.

The rename must not alter the arithmetic. Both damage expressions, the heavy-attack branch for fighters 0 and 5 that uses index 7 and the general branch using getAttackFromAnim, need the same operand order, so that integer division still runs left to right as the comment describes. The switch still has no default case, which means PERFECT and any other result leave the penalty at 0.

To confirm this, I would pin the documented example. Fighter 0's normal attack with strength 4 against constitution 2 should deal 4 at base fame and 9 at high fame. I would add cases with a GOOD special and an OK special, checking that 2 and 3 are subtracted, and a heavy-attack case for fighter 5. All of these values should be identical before and after the rename.